The dialog view model exposes its event field as a plain event source, so screens have no boolean value they can observe or read back. It should be an observable boolean, like the other observables in the dialog, so the UI reacts the same way everywhere.

Right now GuildDialogViewModel declares eventSource as an EventSource and builds it with new EventSource(). The neighbouring fields guildLiveData, messageLiveData and memberLiveData are all ObservableData. So this one field is the odd one out, and it carries no value that a consumer can read. I'm turning it into ObservableData<Boolean> and building it with new ObservableData<>(). I'm keeping the field name so references elsewhere still compile by name. The field starts with no value, so observers have to treat an absent value as "not yet set" and not as false.

Every place that fires or listens on eventSource through the EventSource API needs a look, because those calls probably don't exist on ObservableData. pagerState and its errorReporter argument stay as they are. A test should check that eventSource is an ObservableData that starts empty, and that a posted true or false reaches observers.